Several Toast calls, including the two in FavouriteDriveUploadCallback's upload-complete handler, pass a bare 0 as the duration. That makes the code hard to read. These calls should use the named Android constant, so readers see the intent without having to look up what 0 means.

Right now onUploadComplete shows either the successfully_save_in_drive or the please_try_again string from the fragment's resources. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. Only the readability is poor. The same bare literal shows up in sibling handlers across the project. One of them even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal needs explaining.

I'll swap the literal for Toast.LENGTH_SHORT in both branches and leave the control flow and messages alone. The compiled value is identical, so there are no edge cases and no visible change. I'm doing this here alongside the same cleanup in the other files, rather than adding a shared toast helper, so the edit stays mechanical and easy to review. No new test is needed beyond checking that both toasts still appear with the short duration.